Each test class that starts the app repeats the same setup: grant the storage permission, scan a media folder, start the audio service, open the home screen. The finger-tap helper lives inside the home screen test, and other test classes reach into that test class to use it. Setup has started to drift between classes, and test classes depend on each other. The home screen test should start the app and tap home buttons through the shared user-steps helpers, the same way the other tests do. What it checks must not change.

Right now MusicSquareHomeTest does its own startup. It calls AppHost.newProcess, grants READ_EXTERNAL_STORAGE through the Robolectric shadow, scans the sample-media folder, starts the audio service and calls AppHost.startHome. It also defines a public static tap(View root, View target). That method finds the target's window location relative to the root and dispatches a DOWN and UP MotionEvent at the target's centre. UserSteps.tapHome delegates to that method, and VideoJobsTest imports MusicSquareHomeTest, so a shared helper depends on a test class. That dependency is backwards.

I am moving tap into UserSteps and having tapHome call it there. The startup sequence goes behind UserSteps.startApp(File), which VideoJobsTest and AudioLibraryJobsTest also use. In this test I replace the five setup calls with startApp(new File("sample-media")). I replace the manual lookup of home_buttons plus the tap with UserSteps.tapHome(home, R.id.Homebtn_selectMusic). I could keep tap here and only re-export it. That would leave the cross-class import in place, so the method moves out entirely. The imports that become unused can go: Manifest, SystemClock, MotionEvent and View.

There is one edge I must check. This test called AppHost.newProcess, but the setups in the other two classes did not. I still need to look at whether startApp does the equivalent reset. If it does not, the queue could carry state over from an earlier test. The permission grant, the scan and the service start also have to happen before the home screen is created. If they do not, the first-start queue fill would see no media. I keep the local Application reference because the PlaylistDatabase query still needs it. The other callers also have to change: the video test's tapHome and pick, and the library test's idle helper, which now comes from UserSteps.

The test should still pin down the same behaviour as before. The first start fills TBL_AudioQueue with 4 rows, ordered by play_Index. The first started intent targets RearrangeActivity with requestCode 14. Tapping the music button starts AudioLibraryActivity. If these assertions still pass, the shared startup and tap behave the same as the inline versions they replace.